In the group-to-specified topic switch, the two Firebase topic strings are held in variables named `topic` and `topic2`. Those names make it hard to tell which is the group topic being left and which is the specified topic being joined. This invites mix-ups in later edits. Please give them descriptive names and keep the behavior unchanged.

This method in CommonHelper falls back to "OTHER" when `groupIdParam` is empty. It builds an encoded topic from the app's configured topic plus that id and unsubscribes from it. It then does the same with `specifiedIdParam`, this time subscribing. Finally it subscribes to the "_ALL" topic. The strings go into `topic` and `topic2`. Those generic names say nothing about which id each came from, and apart from that id the only difference between the two blocks is subscribe versus unsubscribe. Someone could easily swap them without noticing.

I'll rename them `groupTopic` and `specifiedTopic`, which mirror the parameter names. The other way would be to inline the expressions, as the "_ALL" call already does. Named locals keep the two lines readable, though, so I'll keep them. Both variables are local, so no other code should be affected. The encoding, the fallback and the subscription order stay exactly as they are. No new test is needed, and any existing checks on these topic strings should still pass.